In the cart adapter, the click handler and the checked-change handler each declare a local variable named `goods` that hides the adapter's `goods` list. This forces awkward qualified access and makes it easy to confuse one item with the whole list. I want clearer names here with no change in behaviour.

In GoodsInCartAdapter, the view holder's click handler first checks the adapter position against RecyclerView.NO_POSITION. It then fetches the item through GoodsInCartAdapter.this.goods and stores it in a local that is also called goods. onCheckedChanged does the same thing with this.goods. Because the local shadows the field, the qualifier is the only thing keeping the list lookup correct. If someone drops it later, the code no longer compiles wherever the local is in scope, and it reads badly. The fix is to name the single item goodsBean and refer to the field plainly as goods. I'm keeping the field name as it is, since other code probably uses it.

Nothing about behaviour should change. The NO_POSITION guard stays. The checked state is still stored in checkedStates before the listener is called, so getSelectedIds sees it. The listeners still receive the same GoodsBean2. I'm applying the same rename in GoodsInPlanAdapter and DesignCheckAdapter, which shadow the field the same way. Existing click and check tests should pass unchanged; one useful test would check that the listener gets the item at the clicked position.